Creating the delivery screen's view model for a Flanders order (gewest "V") that has no boilers recorded should not crash. It should still set up the completion checks for its three parts, keyed 0, 1 and 2. Such orders exist and must open normally.

Only a test is being added here. It stores an Order with id 341 and number "D-341", plus a Certification with gewest "V" and no boiler data. It then builds DeliveryV2ViewModel(341) and expects completionCheckMap to hold exactly the keys 0, 1 and 2. The neighbouring test shows the stored certification carries opleveringsInformatie with a completed flag. So the view model probably builds one completion check per section from the certification. The boiler-related part is the one likely to fail when the collection is empty or null, since it may index the first boiler.

The test pins two things. Construction must not throw for a Flanders certification without boilers. The map keys must be exactly {0, 1, 2}, so none is dropped and none is extra. I close the realm after writing so the view model opens its own instance through DefaultRealmProvider, just as the app does. I use UpdatePolicy.ALL so the test can run again over existing data. Whether the view model itself needs a fix still needs a look when I run this.